The remark details screen for faculty and admin users is hard to maintain, and its details request looks wrong. The toolbar, the flexbox layout of selected users and the attachment click wiring go through short, unclear method names, so nobody can tell what they set. The details request sends the access token, user id and role id in an order that probably does not match what the endpoint takes. The screen should use readable calls and request a remark's details with the session values the endpoint expects.

Right now setupToolbar calls m().f(true), m().d(true) and m().a(title). setupSelectedUsersList calls m(0) and o(0) on the FlexboxLayoutManager. The names are unclear, and a reader has to guess that these enable the home button, show the up arrow, set the title, and set flex direction and wrap. I'll use getSupportActionBar() with setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setTitle, and setFlexDirection(0) and setFlexWrap(0) on the layout manager. These are the same renames happening in the timeline and add-remark activities, so the screens stay consistent. The attachment adapter's generic setListener gets a more specific click-listener name. The adapter class has to expose that name, and any other callers of the old setter need a look.

The real behavioural issue is in loadRemarkDetails. getRemarkDetailsFacultyAdminModelList is currently given the access token, school id, user id, role id and remarkId. I believe the endpoint's parameters are role id, school id, institute user id and year id, followed by remarkId. So the call should pass getRoleId, getSchoolId, getInstituteUserId and getYearId in that order. I'm keeping remarkId last and the asynchronous enqueue into RemarkDetailsLoadCallback(this) as it is. Before settling this, I still need to check the interface declaration to confirm the parameter order and types. I also need to confirm that UserSession actually provides getInstituteUserId and getYearId.

A test should check that the request carries role, school, institute user and year ids in the right slots for a given remarkId. It should also check that the action bar ends up with home/up enabled and the UserRemarksDetails title. Finally, it should check that the selected-users list is laid out with direction and wrap both set to 0.